When the backend sends a campaign of type "Review", nothing visible happens. A signed-in user never sees a request to rate the app. The wanted behaviour is that the campaign brings the user into the main screen, and a dialog there asks for a rating. The dialog's button should open the app's own page in the store, a market details link for the app's package name. Rating prompts are how the campaign turns into store reviews. Right now the campaign type is effectively lost.

Main already reads intent extras in its creation path, such as "isSuperBlaan", to decide which section to show. Nothing in it reacts to a review request. The campaign handling probably lives in CampaignService.handleCampaign and the routing in Luncher, which forwards signed-in users to Main. I still need to check how each handles a "Review" type today. My guess is that the type has no branch at all, so no activity is started that Main could act on.

I'll give Main a boolean intent extra that requests the review. I'll check it next to the existing section extras and show the dialog from there. Keeping the dialog in Main, rather than having the service pop something up, means it appears over the real UI with an activity context. The dialog uses the project's AlertDialog builder with a message string and a positive "rate" button. That button starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). Besides Main, the service has to start the launcher with that extra for a Review campaign. Luncher must carry the extra through to Main, and the two strings need adding to resources. The extra defaults to false, so ordinary launches stay untouched. Because the check sits inside the same block as the section logic, it probably runs only on first creation and not on every recreation. I want to confirm that.

The test in MainTest should walk the whole path. It marks the user signed in through the pref file and sends a Review campaign through CampaignService. It takes the activity the application started, resolves it through the launcher, and sets up Main. Then it asserts the latest dialog shows the review message, clicks button1, and checks that Main starts the market URI for the package.